The fragment and view-model classes for a logo page and its letter board carry names that are unclear to read: EvveLiaFragment, BelmeTia and their related use cases, effects and view-model keys. Anyone working on the code has trouble telling what each class does. Rename them to descriptive names that say the class is a single logo page or a letter board. Behaviour stays the same, and injection, the pager and the tests keep working.

In this base fragment, onAttach picks an injector method by checking the fragment's type. One branch matches EvveLiaFragment and calls injectEvveLiaFragment on AppFragmentComponent. There is also an OptIn comment that names that class as experimental. The name says nothing about the fragment's role. LevelPagerAdapter creates one per picture slot from GuesserData, so it is a page for a single logo. I'm renaming it to LogoPageFragment and renaming the injector method to injectLogoPageFragment to match. The BelmeTia types become LetterBoard types. The package names app.evvelia and app.belmetia stay as they are for now, because moving packages would touch many more imports.

A rename only works if every reference changes in the same step. That covers the abstract method on AppFragmentComponent, the generated AppComponent with its imports, provider fields and factory classes, the pager adapter, and the Robolectric tests. The tests look pages up with filterIsInstance and build SpotlightEventData, whose belmeTiaRect parameter is being renamed. The comment should name the new class. Anything that refers to these types by string still needs a look, such as navigation XML or reflection. The existing LevelScreenTest and LetterBoardTest should pass without changes beyond the renames. That shows injection still reaches the page fragment.